The result panel's "best score" figure looks up the all-time maximum with the wrong key. It passes the run's steps value where the current theme belongs. Players see a best score that doesn't match the theme they just played. It should show the all-time best for that theme.

Right now the result panel fills totalScoreLabel and totalScoreShadowValue from screen.game.progress.getAllTimeMaxScore(gameState.steps). In the related files, levels are indexed as levels[theme][level], and the fields named steps and hits are used in the exact spots where theme and level belong. So steps is really the theme index under a misleading name. The per-theme best score should be keyed by gameState.theme. The HUD, the timer and the tests are moving to the clearer field names as well, and this panel needs to follow.

I'm only swapping the argument for both the label and its shadow, so they stay identical. I'm not caching the value in a local. Any other callers of getAllTimeMaxScore that still pass steps probably need the same check. A test should finish a run in a theme other than 0 and assert that the label shows that theme's stored maximum.